Code across the live-room module still reaches shared managers through a singleton accessor: `LiveRoomManager.instance.isPendingFlag()`, `LiveRoomState.instance.setRoomId(...)`, `LiveLogger.instance`, and so on. These managers are meant to be plain Kotlin objects that are called directly. Every call site in the link-mic view state, the room repo, the message view model and the related holders should use that direct form. The goal is consistent call sites that compile against the object-style managers, with no change to link, pending or private-call behaviour.

The link view state asks `LiveRoomManager.instance.isPendingFlag()` in many places. These include the empty-title text, `linkUserName`, the link status number (2 while calling, 0 otherwise for the pending side), `isPrivateCallPending`, the private-call check that also consults `getLinkRepo().isPrivateLinking()`, `isLinkInProgress`, and the self check for the linking seat. Each goes through `.instance`. `LiveRoomState` is already a Kotlin `object`. Its own getters still call `LiveRoomManager.instance.getLinkRepository()`, which points to `LiveRoomManager` being declared, or about to be declared, as an object as well. Once that happens, `.instance` no longer exists and all of these call sites stop compiling.

My fix is to drop `.instance` and call the object members directly. I am choosing this over keeping a compatibility `instance` property on each object. A shim would leave two spellings in the codebase for the same thing and hide the migration. A direct call is the idiomatic form for an `object`. Where a former getter has become a property, the call sites change shape. Examples are `LiveRoomState.isLiveRunning` and `isReady`, and `RoomBroadcastCache.pendingNtys`. `PartyIdentities.identity` goes the other way and becomes `getIdentity()`. I have to match whatever form each object actually exposes, not assume the same pattern everywhere.

Outside this view state, the same rewrite applies in several other places. In the room repo it covers `LiveRoomState` setters, `LiveStreamHelper`, `WelvoTixForegroundManager` and the link repo access. It also covers the QA message holder, the horoscope-tool collector (`LiveRoomManager.linkRepo`), the message view model (`LiveLogger`, `RoomBroadcastCache`), and `LiveRoomState`'s own getters. Further call sites across the project probably need the same treatment. I'll rely on the compiler to find any leftover `.instance` references.

This rewrite should not change behaviour, so tests should pin the existing outcomes rather than new ones. One case: with the pending flag set, the link status is 2 only while calling and 0 otherwise, whatever the queue state. Another: `isPrivateCallPending` is false for the pending side. A third: the private-call check turns false when the link repo reports private linking. Edge cases to cover are a null `linkUser2`, where `linkUserName` yields null, and a seat with no linking user, where the self check is false even with the pending flag set. Since these are now global objects, tests also need a way to reset the pending flag between cases.